Deleting a rear-camera share clip from the phone's share list never removes it from the dashcam. The delete request always targets the front folder, /SD/Share/F, so rear clips stay on the SD card. Each clip should be deleted from its own camera's folder.

Right now deleteFile always builds the remote path as "/SD/Share/F/" plus browser.fileName and sends it to setNameWithValue with the "del_tag" action. That works for front clips. A rear clip, whose name has R before the extension (for example FILE240501-101400R.MP4), lives under /SD/Share/R, so the device is asked to delete a path that does not exist. The path cannot simply be read from the row: the rows hold the paths of the phone copies, not the paths the device listed. The reliable signal left is the file name, where the letter just before the last '.' gives the camera, F or R. So I take browser.fileName.charAt(lastIndexOf('.') - 1) as the folder name. This assumes every share file name has an extension with a camera letter in front of it, which these names seem to follow. Local cleanup and the next deletion stay in onAfter, so they still run whether the device call succeeds or fails.

For the test, I want to delete the rear 10:14 clip from the share page and check two things. The file Share/R/FILE240501-101400R.MP4 should be gone from the simulated SD card. The dashcam should also have received a del request with property $SD$Share$R$ followed by the file name.